The constructor of ErrorCallbackContinuation takes parameters named function2 and exc. These say nothing about what is passed, so a reader cannot tell them apart from the fields without tracing assignments. The parameters should carry the same meaningful names as the fields they fill, and behavior must stay unchanged.

Today the constructor takes function2 and exc. It casts function2 to Function2<File, String, Unit> and stores it in callback, and it stores exc in exception. The fields already have clear names, so only the parameter names get in the way. The comment above the constructor says exception must be non-null, and a parameter called exc makes that contract harder to tie back to the field. I am renaming the parameters to callback and exception so they match their fields. Because the names now shadow the fields, the assignments must keep the explicit this qualifier.

This is a pure rename. The types, the unchecked cast, the super(2, continuation) call and the field assignments stay as they are. Callers pass the arguments by position, so none of them need to change. The same cleanup applies to MediaScanCallback's function2 parameter and to LambdaObserverWrapper's l. There is no new behavior to test. Existing tests that build the continuation and check that the callback gets the exception should keep passing.